The app-layer helpers reach the Room database through DAO accessors on AndromedaDB whose names don't match what they serve. For example, IdListDao uses getCustomDao for IndexedLabel rows. The helpers should call accessors whose names reflect their data, so the database wiring stays readable and mistakes are easier to spot.

IdListDao currently sends every operation through mDb.getCustomDao(): the single-id count, the multi-id count, fetching ids from an unparsed string, and inserting IndexedLabel rows. Similar mismatches run across the other helpers. FormDao uses getSyncFormDao for FormItem and getUserDao for FormSummary2. SectionDao uses getUserDao, ItemDao uses getLocationDao, IdentifierDao uses getTaskDao, and DeletedRecordDao uses getGlobalTaskCountDao for a DeletedRecordDao. The accessors on AndromedaDB are being renamed and reassigned. FormItem moves to getFormItemDao, which frees getSyncFormDao for the id and label queries, so IdListDao now points there.

This is a straight rename at each call site. Method calls and arguments stay the same, and the wrapping logic, including the unparsed ids string, does not change. AndromedaDB, the DAO interfaces, and model renames such as FormSummary2 to FormShortcut have to move in step. I still need to check that getSyncFormDao's interface really declares countById, countByIds, getIds and insertAll(List<IndexedLabel>). A test should check that counts and inserts through IdListDao hit the IndexedLabel table, not FormItem.